The analysis and device-error code still declares its reactive return types with the placeholder names RxSingle and RxObservable. Everywhere else the codebase uses RxJava's own types from io.reactivex. In DynamicAssistantInsightsRepository the period, total and range fetch methods should return RxJava's Single, so that their signatures line up with the repository contract and with callers that compose Single chains. Existing behaviour, including which calls throw, should stay the same.

Right now fetchPeriodData, fetchTotalData and fetchRangeData in DynamicAssistantInsightsRepository are declared as returning RxSingle. fetchPeriodData and fetchRangeData return RxSingle<AnalysisDataSet>, and fetchTotalData returns a raw RxSingle. Related files are moving to io.reactivex.Single and Observable. ForecastRepository's methods, CompositeAnalysisDataSource, ConsolidatedAnalysisFetcher and GatewayDeviceErrorDescriptorProvider all switch over, and the single-map operator gets a readable name, SingleMap. Because these methods override AnalysisRepository, the base class probably changes in the same step, or the overrides stop compiling. I still need to check that.

The fix here is only about types. I import io.reactivex.Single and swap the return types. I keep the generic parameter exactly as it is: AnalysisDataSet on the period and range methods, and raw on fetchTotalData. That way callers see no new unchecked warnings or breaks. The bodies stay untouched. A null period, resolution or gatewayId still throws NullPointerException through getClass() before the NotImplementedError is reached. fetchRangeData still throws NotImplementedError with the same message, and fetchTotalData still ignores date. A test should pin the return types to Single and check that the null-argument NullPointerException and the NotImplementedError behaviour are both kept.